Cached files expire at the wrong time: the day code behind file ages uses the weekday, not the day of the month, so ages measured against fileTTL come out wrong. Refreshing an already-stored file should also record its time under the name it is actually stored with.

Today dateCodeToday is built from getYear, getMonth and getDay. getDay returns the day of the week, so the code cycles through a small range every week. Differences compared against fileTTL then drift from real elapsed days, and a file can look younger or older than it is. getDate gives the day of the month, which is what the year×365 plus month×30 formula assumes. It stays a rough count across month and year boundaries, but only differences are used. I keep the formula rather than switching to epoch days because time codes already on disk were probably written with it. Codes saved under the weekday bug may be off for a while. I also fix the example in the comment so it names getDate.

In the method around writeTimeCode, the time code is written with the filename the caller passed. The file for that hash, though, is probably stored under the name held in hashToFilename, which can differ from the one passed in. So I look the name up from the map by hash. I need to confirm that the early return before that call rules out a hash missing from the map, or the lookup returns null. Tests should check the day code for a fixed date and that re-adding a known hash with a different filename updates the stored file's time code.